The launch upgrade check opens the upgrade screen for a newer version and stays quiet for the same version. Nothing checks what happens when the version request fails. A failed check must not open the upgrade screen, or users get pushed to upgrade by mistake.

Today the test in StartTest covers two cases. With the stub's upgrade version set to 512, launching starts no UpgradeActivity. With it set to 513, launching does start one. A third case is missing: the request to GET /api/v1/versions/@current fails. If the launcher reads an error as "newer version", or reads an empty or default answer as an upgrade, users would see the upgrade screen for no reason. I want to pin that down in the same test, right after the 513 case. That spot matters because a leftover "upgrade available" state would then make the test fail.

I make the stub fail that route with StubServer.setFailing and count the requests to it beforehand. Then I assert two things: a launch starts no UpgradeActivity, and the request count has gone up. The count check shows the launcher really asked and got an error. Without it, the test could pass just because the launcher never checked at all. The launcher code probably needs a look to confirm it handles the failure and does not crash or default to upgrading.